The service test waits for the server to start by polling the service's static nanoServer field and its wasStarted() state. That ties the test to internal state instead of to what the service tells its listeners. The test should wait for the service's own hotspot/started broadcast, so it checks the observable signal that the server is up.

Right now the test registers a LocalBroadcastManager receiver only for "nano_response", which captures the lannovel_report. It then idles until TMSNanoServerService.nanoServer is non-null and wasStarted() returns true. That reaches into a static field of the service, so the test depends on how the service holds its server rather than on what it announces. I want the receiver to also listen for "action_hotspot" and record whether any such intent carried the "extra_hotspot" extra set to true. The test should then idle until that flag is set.

I OR the flag into a one-element boolean array, so a later broadcast with false does not clear an earlier true. The same receiver still stores the report from every intent, including hotspot ones. That means received[0] may be overwritten with null by a hotspot broadcast, so I should check that the later assertions on received still hold, probably because the report arrives afterwards. This relies on the service actually broadcasting action_hotspot with extra_hotspot true once the server is up, which I need to confirm in the service. After that, the index-page assertion unchanged: the page should link resources/scanner.apk.